The Mobile Pay menu helper still reads the Mobile Pay version and enabled flag through the old function-style config calls, while the config code now exposes these as properties on Context. The helper should use the current accessors so it builds against the config code and keeps the same menu visibility and click routing.

Today `MobilePayMenuHelper` calls `getMobilePayVersion(activity)` to pick a screen when `action_mobilePay` is tapped, and `isMobilePayEnabled(activity)` in `updateMenuVisibility`. The config code now defines `Context.mobilePayVersion` and `Context.isMobilePayEnabled` as extension properties. The enabled property is true when pay-at-pump or pay-in-store is on. `getMobilePayVersion` probably no longer exists, and `LauncherNavigation` is moving to the property form too. There is a `JvmName`-tagged `isMobilePayEnabled(context)` wrapper I could keep calling. I would rather use `activity.isMobilePayEnabled` directly, so Kotlin callers share one style and the wrapper is left for Java callers. So I switch the import to `mobilePayVersion` and read both values as properties on `activity`.

Behaviour should not move. V1 opens `MobilePaySelectionActivity`, V2 opens `MobilePayActivity`, and any other version still consumes the click without opening anything. `LauncherNavigation` sends `MobilePayVersion.Default` to the same target as V1, while this helper treats Default as "other". That mismatch deserves a separate look. Tests should pin the routing for each version, the `true` return for the menu item, and the item's visibility for each pump and store flag combination.